The class that builds a ComposeViewOwner, OwnerLayoutNodeProvider, depends on in-house wrapper types for the caching strategy, function types and parent context. Those wrappers are going away. The provider should take the standard Compose and Kotlin types directly so callers can pass what they already have without converting it.

Right now OwnerLayoutNodeProvider imports CachingStrategy, NullaryFunction, UnaryFunction and ParentContext from app packages. Its constructor takes composition as UnaryFunction<*>, parent as ParentContext and cachingStrategy as CachingStrategy?. These map one-to-one onto SaveableStateRegistry, Function0, Function1 and CompositionContext. I keep the old names as import aliases so the class body and its signatures read the same and the change stays small. Renaming every use would be noisier, and I can do it later. The one thing an alias can't hide is arity: kotlin's Function1 has two type parameters, input and result, so the composition field has to become UnaryFunction<*, *>.

Other files that build this provider or use the app wrapper types probably need the same switch. I still need to check every call site and confirm they now pass plain lambdas, a CompositionContext and a SaveableStateRegistry. A test should build the provider with a real CompositionContext and a one-argument lambda and check that the owner is created and the composition is invoked.